Some data-binding classes still use unclear method names for the field-change hook and the click callback. Other bindings and their shared base and listener types are being moved to readable names. This binding should match them so it still compiles and its overrides stay checked.

Right now ClickableButtonsBinding overrides `D(int localFieldId, int fieldId, Object object)`, which always returns false because no observable fields are bound. It also implements `_internalCallbackOnClick(int sourceId)`, which switches on source ids 2 (primary) and 1 (secondary) set by the two `CallbackListener` instances. The sibling bindings are taking readable names, and the field-change hook now takes the object before `fieldId`. The base class and `CallbackListener`'s interface probably change with them, so this file has to follow or its `@Override` annotations stop matching.

I rename rather than keep the old names as aliases, so there is one entry point and the compiler catches any binding I miss. Here the parameter swap changes nothing, since the body ignores its arguments. Elsewhere, such as the toolbar binding, the swap is what matters. The constructor comment that names the dispatch method needs updating too. A test should confirm that primary and secondary clicks still reach their branches and that the field-change hook still returns false.